The generated serializers decide whether to write an element that still holds its default by asking the encoder with only the descriptor, never the element index. An encoder cannot answer per element, so the per-field default-skipping in TrackEventParamSerializer and the related serializers can behave wrongly. The default check should ask about the specific element being encoded, matching the CompositeEncoder contract.

In the serialize method, each optional field of the tracking request (revenue, params, firstRecharge, normalRecharge, updateStatus) is guarded by a call to shouldEncodeElementDefault(desc), with no index. The element is then written either when that call returns true or when the value differs from its default. The defaults are 0.0 for revenue, an empty list for params, "" for the two recharge strings, and false for updateStatus. The CompositeEncoder API, as I understand it, takes the descriptor and an element index. A format can then decide per element, for example by honouring annotations on individual properties. Calling it without the index loses that, so an index has to be passed. The natural choice is the same index used in the matching encode call: 1 through 5 here. Index 0, eventName, is always encoded and needs no check.

Some sibling serializers call the method through an unclear one-character name, others through its real name. I'll move them all to shouldEncodeElementDefault(desc, index). LoginResponseSerializer and PromoteParameterSerializer cache the result in a local boolean, and that cached call needs the right index too. Anything else calling the single-argument form probably needs a look. A test should encode a request with default values under encoders that do and do not encode defaults. It should check that elements 1 to 5 are present or omitted as expected, and that any per-index answer from the encoder reaches the right field.